The helper class that SignIn uses to get location fixes is named as if it watched connectivity or lifecycle events. The field that holds it in SignIn is called connectivityReceiver. In fact the class asks the fused location provider for updates, passes each fix to a callback, and reverse-geocodes coordinates into an address line. The misleading names make the sign-in location flow hard to follow and easy to misuse. The class and every reference to it should carry names that say plainly they handle location. Behaviour must not change.

Today SignIn builds a LifecycleWatcher in onCreate and stores it in a public field named connectivityReceiver. It sets that object's callback to a SignInCallback, calls start() in onResume, and calls stop() in onStop. The class's own doc comment says it uses the fused location provider for updates, hands each fix to callback, and turns a position into an address line. SignInCallback calls reverseGeocode on it and calls stopLocationUpdates once an address comes back. SignInClickListener calls requestLocation on it when FetchLocation has no stored fix. None of this touches connectivity. The names are simply wrong, and a reader has to open the class to learn what it does.

I'll rename the class and the field together so that the type and the member read the same way. The class becomes LocationHelper and the SignIn field becomes locationHelper. The other option is to rename only the field and keep the class name. That would still leave an import and a type that mislead, so I'd rather do both. I'm not changing any method names, the callback field, the constructor signature, or the start/stop calls in onResume and onStop. This is a pure rename, and the call sequence stays exactly as it is.

Several places must move in step: the class declaration and its constructor, the import in SignIn, the field accesses in SignInCallback and SignInClickListener, and the Robolectric test, which reaches screen.connectivityReceiver.callback directly. Other screens may also construct the old class, so I need to search the whole project for LifecycleWatcher and connectivityReceiver before I'm done. No new test is needed. The existing MobileSignInTest should keep passing through the renamed field, which confirms that the callback wiring still works.